Tapping the in-app top notification banner can go wrong when a push arrives whose extras are not empty but are not a valid JSON object, such as malformed text, an array or a bare value. Such pushes should behave like pushes with no extras: the tap is only tracked and the banner stays.

Right now the click listener on TopNotifyView only skips the extras handling when message.notificationExtras is empty, checked with TextUtils.isEmpty. Anything else falls through to the code after the guard, which probably parses the extras as a JSONObject for navigation. A non-empty string that is not a JSON object, like "abc", "[1,2]" or "null", passes the guard, and the parse after it probably throws or returns nothing usable. I'd rather widen the guard than wrap the parse in a try/catch. fastjson2's JSON.isValidObject treats empty or null input as invalid too, so a single check covers both the old case and the new one and keeps the same early path: track the click, then return.

I need to import com.alibaba.fastjson2.JSON next to JSONObject and reword the comment. Tests should cover null, empty, malformed text, a JSON array and a proper object. Only the proper object should go past the guard.